The image-publishing view exposes its listener setter, its "has an image" check and its uploaded-image getter under names that the circle publishing screens do not use, so those screens fail to compile. They call setPublishingListener, hasImage and getImagePath. The view should answer to those names.

FlexiblePublishingView has three public methods whose behaviour is fine but whose names do not match the callers. setOnImageChangeListener rewires the delete button's click handler so the view resets before the PublishingListener is called. isImageSet returns the imageSet flag. getImageUrl returns null when there is no selection, otherwise selectedImage.getUrl(). The new publishing code probably calls these as setPublishingListener, hasImage and getImagePath. PagePickerView gets the same treatment in this round (setItems, getSelectedIndex).

I will rename the methods in place rather than keep the old names as aliases. Two names for one operation would only invite drift, and the bodies stay exactly as they are. getImagePath still returns the uploaded URL rather than PickerImage.getPath(), as the doc comment says. It may be worth checking whether any caller expects the local path instead. Any remaining callers of the old names need a search and an update. A compile of the callers, plus a check that hasImage and getImagePath give false and null after the delete button resets the view, covers this.